The net-theme screens register and unregister their plugin callbacks with NetThemeUtil using bare numbers (1 for the fragment, 2 for the theme list, 3 for the preview). A reader cannot tell which slot belongs to which screen, and a mistyped number would quietly unregister or overwrite the wrong callback. Each screen's slot should be identified by a readable name instead.

At present, NetThemeListActivity passes the literal 2 to NetThemeUtil.registerCallbackPlugin in its setup, alongside its CallbackList, and passes 2 again to unregisterCallbackPlugin in finish(). NetThemePreActivity uses 3 with CallbackPre, and NetThemeFragment uses 1 with CallbackFragment. Nothing in these call sites says what the numbers mean. If the register and unregister numbers for one screen ever drift apart, that screen's callback stays registered, or another screen's callback gets dropped. To prevent that, I'll name the slots on NetThemeUtil as CALLBACKFRAGMENT, CALLBACKLIST and CALLBACKPRE and use those names at every call site.

The values must stay 1, 2 and 3 so that any lookup inside NetThemeUtil keyed on these ids keeps working. I still need to check whether NetThemeUtil itself, or plugin code on the web side, uses the raw numbers. Those places should use the names too. Behaviour does not change. A simple test should pin each name to its current value and check that register followed by unregister with the same name leaves the slot empty.